The list adapters still use the old framework ViewHolder and its old binding names. DictInfoAdapter should bind its rows through the shared baselib ViewHolder instead, so all list adapters use one holder API and the old framework holder can be retired.

DictInfoAdapter now imports com.framework.lib.adapter.ViewHolder and overrides onBindItem. In that method it calls setText to show item.name and getView to look up the status ImageView. That ImageView is VISIBLE when item.code equals selectedCode and INVISIBLE otherwise. I am moving the adapter to com.welvaza.baselib.adapter.ViewHolder. The bind override becomes bindView, and the calls become setText3 and findView. BusiTypeAdapter gets the same change.

The baselib holder is getting getView and setText aliases, so the old call names would probably still compile. I am still switching to the holder's own names so every adapter uses one vocabulary. The rename from onBindItem to bindView is needed, though. That depends on what BaseListAdapter expects to be overridden, and I still need to confirm the signature. The behaviour stays the same: a null selectedCode marks nothing, and a null item.code still throws. A test should check that only the row whose code matches has a visible status icon and that the other rows are INVISIBLE, not GONE.